In the program screen's statement editor, deleting the only operand of an expression leaves the expression empty. On an assignment such as `text := 'done';`, pressing Delete on `'done'` and then Ok writes the broken statement `text :=;`. It should put `0` in the operand's place and write `text := 0;`. Both the standard and the IMM program controllers behave this way.

After a delete, the handler calls selectNext to look for a trailing operator and removes it if one is there. If there is none, the selection simply stays one element further on. The "0" fallback then fires only when the current element is type 13 and the next element is also type 13. That pattern probably holds where the expression sits between two type 13 markers. In the assignment edit pattern, though, the emptied expression appears to be a type 13 element with nothing after it, so the check never matches. The selectNext done only to inspect the neighbour also moves the selection as a side effect.

I will make both paths side-effect free. When the element after the deleted one is not an operator, selectPrevious restores the selection. The emptiness check becomes `getNext(elem) == null`, which inspects without moving. The "loop" exclusion stays. KvtProgramControllerIMM has the same code and needs the same fix. A test should open the assignment, move the selection to the value, press Delete and then Ok, and check that the line written is `text := 0;`.